The pie chart center text on the heart tracker chart page is built through the generic BaseViewModel's buildCenterText. Other chart updaters now show a count-based label from UnlockModel. This chart should show the same count text, so every chart's center text is consistent.

PieChartUpdater4 holds its view model as centerTextSource, typed as BaseViewModel. Whenever entries arrive, it sets PieData on the binding's pieChart, fills the center text from vm.buildCenterText(), then calls dH() and invalidate(). The related updaters, such as CenterTextChartUpdater and ChartDataUpdater4, are moving to buildCountText() on UnlockModel, and PieChartUpdateLambda to buildCountText() on WaterReminderViewModel. Leaving this one on the base type would keep it on the old text path and out of step with the rest.

I will retype the local, and the import, to UnlockModel and call buildCountText(). The centerTextSource field's declared type probably has to become UnlockModel too, or the assignment will not compile. I still need to check whatever constructs this lambda with a HeartTrackerViewModel. The null checks on the binding and the chart stay as they are. A test should confirm that the chart's center text equals buildCountText() once data is set.